The private helper that checks the AppInfo element of app-start-failed and pre-launch-error requests is named as if it validated an app ID. In fact it validates the AppInfo fields, and its comment says so. The misleading name makes the validation flow harder to follow. It should be renamed to reflect what it checks, with the related comment and call sites updated and no change in behaviour.

Right now, requests of type RequestAppStartFailed and RequestPreLaunchError first run through validateFieldsAvailable with their mandatory-element lists. If that passes, they go to partValidateAppId. That helper reads the ELEMENT_APPINFO object field and reports any necessary AppInfo field that has no value. A comment in the dispatch block says those fields include InName, FName and ServerAddress. The doc comment on the helper already talks about "the AppInfo element", so only the name is wrong. Anyone reading the dispatch code would expect an ID check. The fix is a pure rename to partValidateAppInfo, which matches the ELEMENT_APPINFO constant it reads.

Because the method is private, the only callers are in this class: the two branches, plus the comment in the app-start-failed branch that names the helper. All three need updating. I will probably still grep the project for the old name in case it is mentioned somewhere, though nothing outside the class can call it. Behaviour does not change, so no new test is needed. The existing tests for both request types should still pass: a request missing an AppInfo field such as ServerAddress gets an error string, and a complete request gets none.